The adapter tests repeat the same recycled-row check word for word for two adapters. The facilities-with-medication and facilities-with-service tests each build a list, check that the empty Chelstone row hides its facility parts, rebind Kabwata Clinic to that row, lay out again, and check that the same row now shows everything. Only the adapter type and the data differ. The shared steps should live in one place, so that a change to how a recycled row is checked is made once. Coverage and assertions must stay exactly as they are.

Right now the two recycled-row tests in AdaptersTest share most of their body. Each one creates its adapter and sets a single Chelstone Health Post facility whose fields are all empty. It hosts the adapter with Host.list, takes row 0 and asserts that FACILITY_PARTS are hidden. It then calls setListFacilities again with a fully filled Kabwata Clinic entry, runs Host.layOut, asserts with assertSame that row 0 is still the same view, and finishes with assertFacilityRow. The differences are the adapter class (FacilitiesWithMedicationAdapter or FacilitiesWithServiceAdapter), the model class (FacilityWithMedication or FacilityWithServices), and a few constructor arguments. The medication entry carries -15.43 and 0 at the end. The service entry carries 0 and 28.29, and its Chelstone entry passes null where the medication one passes an empty string.

The hosting, the checks and the rebind are the same in both, but the way new data goes in depends on the type. The two adapters probably share no interface for setListFacilities, so I can't call it through a common type. Adding such an interface to production code just for a test is too much. I'll write a private helper, assertRowShownAgain. It takes a RecyclerView.Adapter<?> for Host.list and a Runnable that sets Kabwata Clinic. The helper hosts the list, checks the empty row, runs the Runnable, lays out again, and makes the assertSame and assertFacilityRow checks. Each test keeps its own construction and its own initial data, then passes a lambda that calls setListFacilities with its own Kabwata entry. That keeps the type-specific data readable at the call site. Passing two model lists instead would need generics or overloads, and the lambda avoids both.

The lambda captures the adapter, so I'll mark the local adapter variables final. This also matches the style the project already uses for anonymous classes. The helper gets a one-line comment saying it shows the empty row and then Kabwata Clinic bound to that same row.

The order of steps must not change. The initial data has to be set before Host.list so the first layout binds the empty Chelstone row. The Runnable has to run before Host.layOut so the rebind happens on the recycled holder. Otherwise assertSame would be checking something different. Each test still sets its initial Chelstone entry itself, as before.

The same clean-up is under way elsewhere in the test sources: Host gains a store helper for Realm inserts, and the activity tests switch to it. That work is separate and doesn't touch this file. What the tests pin down stays the same. A row first bound to a facility with empty fields hides its parts, and the same row, rebound to a full facility, shows them again in both adapters.